When the splash screen's domain check runs the way Android actually runs it, the app does not reliably pick up the hosts the server returns. The check runs on a worker thread whose looper ends when the handler returns, so the asynchronous answer can be lost. The stored API host can stay stale, and the REST root keeps pointing at the old host. After the check, the stored API URI, the web URI and the REST root should all follow the server's current hosts.

The domain lookup in DomainAPI.get issues its request through the shared asynchronous http client and returns at once. DomainIntentService calls it from onHandleIntent, and on a real device that code runs on a worker thread whose looper is torn down as soon as onHandleIntent returns. The response handler is posted to that looper, so it can be dropped. The current test hides this: it drives the service with handleIntent and then polls until the web URI changes. It also only checks WEB_URI, never the API host or API_URI. API_URI appears to be computed from BASE_URI once, probably in BaseAPI.initUri, so even when the handler updates BASE_URI the REST root keeps the stale value.

I will make the lookup synchronous with a SyncHttpClient, so the handler runs before get returns. I will also recompute API_URI from BASE_URI right after the call. The other route would be keeping the worker alive until the callback arrives, but that fights the IntentService lifecycle. I still need to confirm that the handler writes BASE_URI and WEB_URI into LocalUser and BaseAPI. The test should start from a stale host, for example localhost in place of 127.0.0.1 with a stale web path, and call initUri. It then runs onHandleIntent on a fresh thread that has called Looper.prepare and joins it. With no awaiting, it asserts that the stored API URI, WEB_URI and API_URI all match the backend.